The off-screen buffer fields in QEButton are named `bi` and `big`. These names tell a reader nothing, and `big` reads like an adjective, not a Graphics2D. The paint path and the per-character text drawing use them constantly, so anyone reading that code has to keep translating them in their head. I want these fields renamed so that it is obvious one is the cached button image and the other is the graphics context drawing into it. Painting behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and field names across the QE panel code.

QEButton keeps two private fields for its off-screen rendering. `bi` is a BufferedImage and `big` is the Graphics2D obtained from it. On the first paint, `bi` is null, so the button creates the image at the background image's width and height. It takes the graphics context, turns on antialiasing and draws `bgImage` into it. Every later paint reuses that buffer. It fills the display rectangle with the select or default colour. If the current mode is inverted, it blacks out the screen area; otherwise it sets a darker shade of the colour. Then it calls `drawTextToDisplay`, draws the overlay image, and copies the buffer to the component's graphics.

Nothing is broken here. The trouble is readability. `bi` and `big` look like leftover abbreviations, and `big` especially suggests size rather than a graphics object. `drawTextToDisplay` uses `big` directly for every character cell: setColor and fillRect for inverted glyphs, and drawImage for plain or inverted text images. A reader of that method has to look back at the field declarations to know what `big` is. The same problem shows up elsewhere in the panel code, with `intArray`, `np` and a ButtonInfo parameter called `buttonNum`. I'm renaming those alongside this so the whole QE area reads consistently.

I'm choosing `bufferImage` and `bufferGraphics`. The shared prefix ties the two together as one off-screen pair, and the suffixes say which is which. I thought about going further and making the graphics a local variable, created from the image on each paint. The existing comment says the off-screen image is built once and later paints only redraw the display area. `drawTextToDisplay` also relies on the field being available. Turning it into a local would mean passing it around and rethinking when it gets disposed, and that is a behavioural change I don't want mixed into a rename. So both stay as fields with the same lifetime, and only the identifiers change.

Both fields are private, so every reference should sit inside this class: the declarations, the lazy-init block, the colour and fill calls in the paint method, the overlay draw, the final `g2.drawImage`, and the branches in `drawTextToDisplay`. I need to catch every use, including the `setPaint(big.getColor())` and `big.getColor().darker()` calls, where the field appears twice on one line. Any missed reference will fail to compile, which gives me a useful check. The null test that guards creation must be renamed together with the assignments, or the class would not compile. The compiler would catch that too, because the old name would no longer exist. I should still search the rest of the class for any other uses of the old names and fix those as well.

The other renames follow the same rule. In the panels, `intArray` holds combo items that are colour indexes, so it becomes `colorIndexes`. The dialog panel `np` becomes `dialogPanel`. The `showButtonEditor` parameter and its javadoc become `button`, because it is a ButtonInfo, not a number. In BitmapFont, `loadFromDisk` takes an InputStream, and the name implies a file source, so it becomes `loadFromStream`. It is private, and its only caller is the constructor I'm already touching.

No new test logic is needed, because behaviour is unchanged. What a test should pin down is that a QEButton painted twice, selected and unselected, and with and without inversion, gives the same pixels as before. That means the buffer is still created only once and reused, the display area fill and the per-character inverted cells still land at the same offsets, and the overlay is still drawn last.